The Thrift result readers compare field type codes against bare numbers: 0 for the end of the fields, 15 for a list, 12 for a struct. Readers have to remember what each number means, and typos are easy to miss. The checks should use Thrift's named type constants instead, with parsing behaviour left exactly as it is.

The standard-scheme reader in roadmap_by_word_level_result loops over readFieldBegin. It stops when the field type is 0 and then switches on the field id. For id 0 (SUCCESS) it reads a list only if the type is 15. For id 1 (SYS_EXCEPTION) it reads a BESystemException only if the type is 12. When a type does not match, it skips the value through TProtocolUtil.skip. The numbers are correct, but they are opaque, and other readers have grown comments just to explain them. org.apache.thrift.protocol.TType already defines STOP, LIST and STRUCT with these values. Referring to them makes each check read as what it means and keeps the wire behaviour byte-for-byte the same.

I'm importing TType rather than writing the fully qualified name, to match the other Thrift imports in the file. I'm not restructuring the loop. The same mechanical swap goes into the sibling result readers in BSUsers and BSWords, including their LOGIC_EXCEPTION cases and the negated list check in the asset-pack reader. A round-trip test should pin down three things. A populated success list decodes unchanged. A sysException decodes. A field with the right id but the wrong type is still skipped, and parsing continues.